Composable lambdas and callbacks across the app return the unit value through the opaque alias `z4.w_2.a`, which hides what is actually returned. They should return Kotlin's standard `kotlin.Unit.INSTANCE` directly, so readers can tell at a glance that these bodies return nothing meaningful.

In `ComposableSectionItem`, both switch branches call a composable: `MovieRowKt.MovieRow` in the first and `J2.l_2.e` in the default. Each then returns `z4.w_2.a`. Other files already type that same value as `kotlin.Unit`, for example `kotlin.Unit unit = z4.w_2.a;`, so it is the unit singleton under a name that says nothing. I mean to return `kotlin.Unit.INSTANCE` in both branches. That keeps the same object while making the intent obvious. I am not adding a shared constant or helper, because the standard name is already the clearest one.

This cannot be a one-file edit. Every lambda class that returns the alias needs the same replacement, including the ones that hold it in a local `unit`, and files that import `z4.w_2` need that import dropped. Probably nothing compares the result by identity, but if `z4.w_2.a` is its own object and not `Unit.INSTANCE` itself, any such check would need a look. A test should confirm that invoking these lambdas still returns `kotlin.Unit.INSTANCE` and that the composables still run.